When the selected stream item has no text, the now-playing title shows the "listening to" wording around nothing instead of the app name. An item with no text should fall back to the app title, as the caller around line 1684 already intends. This matters because otherwise the user sees an almost-empty, meaningless title.

buildNowPlayingText always ends by passing nowPlaying through getString(R.string.listening_to, ...), so an item with no text still comes back as a non-empty formatted string. The caller around line 1684 only falls back to the app title when trackTitle.length() is 0, and its comment admits the string is always formatted, so that fallback can never fire. I'll make the builder return an empty string when nowPlaying has length 0 and wrap it only otherwise. The other option is for the caller to compare against a formatted-empty string, but that is brittle and depends on how the string resource is written.

The result is still never null, so the length check in the caller stays valid. I'll update that caller's comment to match. Sibling activities have the same wrapping pattern and need the same guard. A test should confirm two things: an item with no text yields the app-name title, and an item with text still gets the "listening to" wrapping.